The initialization screen still calls cluster-manager methods from before the manager API was regrouped: the old delete-cluster check and the delete-callback reset. It should use the cluster manager's current storage check so this screen builds and behaves like the others.

Right now the screen copies the message into the final local `intlName`. It then calls `checkDeleteCluster` on `ModuleMgr.getClusterMgr()` with `AppConfig.clusterId` and an `IRequestHttpCallBack`. When a later request comes back ok, the callback dismisses `DialogSendCode`, calls `setDeleteCallBack(null)`, dismisses `LoadingDialog`, and finishes. The managers are being reshuffled across the app. Samba calls move from the user manager to the cluster manager, and Wi-Fi connect goes through `clusterApi` instead of `wifiConnect`. The cluster check on this screen has to follow that move.

I'll switch the call to `checkStorage` on the cluster manager. It takes the same cluster id and callback, so the callback body and its branches stay as they are. I'll also drop the `setDeleteCallBack(null)` reset, since the regrouped cluster manager probably no longer exposes a delete callback. I still need to check that nothing else registers one that this screen was responsible for clearing. A test should confirm that an ok response dismisses both dialogs and finishes the activity, and that the non-ok path behaves as before.